Three problems in business feature handling need fixing. Sales sources only count as on when SALES_CHANNELS itself is enabled, so a business that turns on only Delivery Platforms, E-commerce or Social Orders gets no sales-source behaviour even though those categories admit their own sources. Applying a feature preset does not set whether new orders start as dine-in, which should be true for table service and false for the counter presets. And setting up a new business fails because any core feature left unchecked is rejected with "Core features cannot be turned off", even when it was never on.

The no-code-argument `isEnabled(connection, businessId)` checks only the "SALES_CHANNELS" code. The category modules DELIVERY_PLATFORMS, ECOMMERCE and SOCIAL_ORDERS can each admit their own sources, so turning on any one of them should count. I'll OR the four checks in that method and update its doc comment. Callers that probably need to see only SALES_CHANNELS itself can still call the three-argument overload with the code. That split is worth a look across the project.

The preset save runs inside the transaction that calls `store(connection, businessId, choices, true)`. Nothing there sets `business.table_service_entry`. I'll update it in the same transaction: 1 when `preset == FeaturePreset.TABLE_SERVICE`, otherwise 0. That way switching from table service back to a counter preset also clears it. Doing it inside that block means a permission or inactive-business failure leaves the column as it was.

In the per-module save, a checked core module with `enabled` false always throws. That blocks a new business whose core rows were never stored. I'll throw only when `isStoredEnabled(connection, businessId, code)` is true, so a core feature that is on stays on and one never set up may stay off. Tests should cover these cases: a business with only DELIVERY_PLATFORMS reports sales sources on. A TABLE_SERVICE preset sets the flag, and a counter preset clears it. Turning off an enabled core module still throws, while saving a new business with a core module off succeeds.